The topic detail screen's source refers to library types and methods by short, meaningless names: a pager adapter typed as `t`, and action bar, tab layout, app bar, LiveData, RxJava and router calls written as `a`, `b`, `c` or `j`. These names do not match the public APIs the screen depends on, so the screen cannot be built against those libraries and is very hard to read or maintain. The screen should use the libraries' real public names and the project's current helper and API-service names, with its visible behaviour left exactly as it is now.

Right now TopicDetailActivity types its pager adapter as `t` and extends `t` in TopicPagerAdapter. The support action bar is configured through `c(true)`, `a("")`, `a(true)`, `b(true)`, `b(drawable)` and `a((Drawable) null)`. The tab listener is a `TabLayout.b_2` with callbacks `a`, `b` and `c`, the app bar listener goes through `appBar.a(...)`, and the router call ends with `.j()`. In the VM, LiveData is written with `b(...)` and `a(...)`, and the Rx chains use `.a`, `.b` and `Schedulers.b()`. None of these names mean anything to a reader, and they do not line up with the support library, LiveData, RxJava or ARouter names that the imports point to. The same pattern shows up in MusicDetailActivity, MusicChooseActivity and FavoritesTopicListFragment, so I am treating this as one consistent pass across those files.

I need to work out the intended call from where each short name sits. For the action bar, the sequence is show title, empty title, show home, home-as-up, the up indicator, then a null background. That maps to setDisplayShowTitleEnabled, setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setBackgroundDrawable. The existing comment already says the first tab callback restores the FAB and the third refreshes the fragment, so `a`/`b`/`c` become onTabSelected, onTabUnselected and onTabReselected. For the Rx chains, the `.a(resultTransformer())` right after the API call is compose. The two scheduler calls are subscribeOn and observeOn with Schedulers.io(). The last two `.b(...)` calls are map and then subscribe. I have to keep that order, otherwise the mapping or the threading changes. refreshEvent's `b` becomes setValue, since it is called from the UI side. favoriteResult and topicDetailResult get `a` as postValue, since they are written from an io thread.

Some renames are project-internal. setStatusBarDarkMode becomes setLightStatusBar, showLoading and hideLoading become showProgress and hideProgress, TabLayoutStyler.applyStyle becomes apply, and the API methods become favoriteTopic and fetchTopicDetail. Those names probably live in the base activity, the styler and the API service interface. I still need to look at each one to confirm it exists under the new name and does what the old call did. The status bar helper matters most: I keep the same boolean (false when expanded and on create, true when collapsed). So the new helper has to treat that flag the same way the old one did, or the status bar icons will flip.

I could wrap the unclear names in small local helpers instead of replacing them. That would leave two vocabularies in the codebase and still not build against the real libraries, so direct replacement is cleaner. I am also dropping the unchecked cast on the null branch of mapFavoriteResult. Whether that is fine depends on how copyWithData is declared, so I need to check that signature. The @SuppressWarnings("unchecked") on onTopicState stays.

Edge cases to keep: a failed detail load still shows a toast and closes the screen. The favorite result still posts 1 for favourited and 16 for not. Reselecting a tab still refreshes it, while selecting only restores the FAB. navState still starts as STATE_EXPANDED, so the first expanded offset does nothing. The title is still cleared or set to the topic format only when titleFlags changes.

Tests should pin down the following. The screen builds against the real libraries. Toggling the favourite posts exactly one result through favoriteResult and invalidates the options menu. A detail load goes from loading to success and hides the progress indicator. Reselecting a tab calls refreshFragment for that position. Navigating with the route helper lands on "/topic/detail" with the topic string and topicId long intact. Collapsing and expanding the app bar swaps the back icon and the status bar mode without calling the menu invalidation on every offset.